When a page calls getBoadData with type "status", the request is sent to the temperature and vibration service again instead of reporting that the service is up, so the page probably never gets a usable status reply. The caller should get a success result with value "1" and an empty message.

In WXMoonsMobileModule, once the service is found to be available, the code calls doSendCmd() and returns unless an earlier nested check has already returned, whatever the request type. That suits data requests such as "temp", where the answer comes back later. For a status request, though, the fact that the service is available is the answer. Calling doSendCmd() just asks again and skips the reply. I will guard that call with a check against STATUS_ACTION. A status request then falls through to the result path that follows the if/else, while every other type keeps sending the command exactly as it does now. A separate early branch for status would also work, but it would duplicate the availability check. The guard is the smallest change. The unavailable branch ("测温测震服务不可用") stays as it is.

In MoonsMobileModuleTest, with ServiceAppReceiver registered, the test should call getBoadData with type "status" and idle the main looper. It should then assert that the last result is isSuccess true, value "1" and msg "". The existing "temp" call comes right after it, which checks that data requests still go through doSendCmd().